Once the location helper's buffer of recent points fills up, each accepted fix overwrites only the first saved point, so the other two stay stale forever and movement is compared against old positions. The saved points should act as a rolling window of the latest accepted fixes.

Right now, once the three-slot latlngs buffer is full, a new fix is reported only if distance1, distance2 and distance3 are all greater than 5 metres. When that happens, the fix is written into latlngs[0] and latLngIndex is set back to 1 so that the distance branch keeps running for later fixes. Slots 1 and 2 never change after the buffer first fills. As the user moves on, those two points drift further behind. They keep clearing the 5-metre test easily, which leaves slot 0 as effectively the only real filter, and the "three recent points" idea is lost.

I'll shift the buffer instead: move slot 1 into slot 2, move slot 0 into slot 1, then put lastLatLng into slot 0. The oldest point drops out and the three slots stay the three most recent accepted fixes. I'm also dropping the latLngIndex reset here. I still need to check that the index stays at a value that keeps the distance branch running once the buffer is full, because the reset was there to guarantee that. A test should feed a series of fixes and check that all three slots always hold the last three accepted points, newest first. It should also check that a fix within 5 metres of any saved point leaves the buffer unchanged.